Every adapter built on BaseLoadingFooterAdapter, and the fragments that set grid span sizes, hard-code the loading footer's view type as the bare number 131. The footer type should come from one named value on the base adapter, so a change or clash cannot leave the copies out of step.

In this adapter, 131 appears three times: in the create switch, where it hands holder creation to the base class; in getItemViewType, where a lookup result of -1 past the feed becomes the footer type; and in the bind switch, where it delegates to super.onBindViewHolder. Nothing ties these to whatever the base class actually creates and binds for the footer. If the base value changes, or a feed item type ever equals 131, rows silently get the wrong holder or span. The fix is to use the TYPE_LOADING_FOOTER constant from BaseLoadingFooterAdapter everywhere. The base class probably still needs a look to confirm the constant is declared there and is what its own footer logic uses.

The other subclasses need the same swap: ReadArticlesAdapter, NewFeedAdapter, SourceDetailAdapter, KeywordDetailAdapter and TrendDetailAdapter. So do the span-size lookups in ProfileFragment and SavedArticlesFragment, which need an import of the base adapter. Behaviour should not change as long as the constant keeps the value 131. A test should pin down that the position past the last feed row reports TYPE_LOADING_FOOTER and gets the base footer holder, and that the grid gives that row the full width.